When the payment-account provider refuses a signup while the user has left the app, the refusal and the follow-up support lookups finish in the background, and the user may never see the offer to contact support. Or, when they return, they may be shown it again and again. The wanted behaviour: on coming back, the user sees the support offer exactly once. If they dismiss it, leaving and returning again must not bring it back. This is a test-only addition that should pin that behaviour down alongside the existing refusal test in the shell prompts job tests.

The existing refusal test in ShellPromptsJobTest drives a foreground flow. It awaits the dialog carrying the refusal message, presses the positive button and checks that an email to support@localhost is prepared. Nothing covers the case where the refusal lands while the activity is stopped. That is the risky path: a prompt raised while stopped can be lost, and one queued for "show when resumed" can be re-raised on every later resume. I want a test that fixes the contract as "offered once on return, never again after dismissal".

I need control over the activity lifecycle, so I use startSignedInActivity, which I expect returns a Robolectric controller rather than a bare activity as startSignedIn does. After signing up I wait for the location-permission title, which shows the shell is up. I then make the backend refuse SelvaTec accounts, pause and stop the activity, and submit the form directly through SingleProvider against ApiServiceProvider's service. I idle for about three seconds of wall-clock time so the refusal and the support lookups complete while the user is away. Then I start and resume the activity.

On return I await the dialog titled with common_code_title and press its negative button. That dismisses the offer instead of accepting it, which is different from what the existing test does. Then I cycle pause, stop, start and resume once more and idle another second so any re-post would have time to appear. The assertion counts every AlertDialog ShadowDialog has recorded as shown whose alertTitle matches that title, and expects exactly one. Counting across all shown dialogs catches a duplicate even if it appeared and went away. Matching on the title instead of just counting dialogs keeps unrelated prompts, such as the location one, out of the count. The alertTitle id comes from androidx.appcompat, so the dialogs are assumed to be appcompat ones. That should be confirmed.